The credential creators read their parcels through a local `parcel.ParcelReader` helper. Across the creators, its method names drift between `readObjectHeader`, `readHeader`, `validateObjectHeader` and `finishHeader`/`finishObjectHeader`. The Facebook credential creator should read the same wire format through the standard Play services `SafeParcelReader`, like the other creators, so parcel handling is consistent and maintained in one place.

Today `FacebookAuthCredentialCreator.createFromParcel` reads the object header to get an end position. It loops while `dataPosition()` is below that end, reads each field header and stores field 1 as the access token. Any other id goes to `skipUnknownField`, and at the end it checks it stopped on the end position. A missing field 1 leaves the token null, which then reaches the constructor's `checkNotEmpty`. The sibling creators (Play Games, GitHub, Twitter, profile change, phone) do the same through the same helper but call it by different names. I want them all on `SafeParcelReader`.

The mapping is `validateObjectHeader` for the object header, `readHeader` per field, `createString` for strings, and `ensureAtEnd` at the close. `getFieldId` and `skipUnknownField` keep their names. The loop, the field ids and the null default stay as they are. A test should parcel a token under id 1 plus an unknown id and check the token comes back. It should also check that a parcel without field 1 reaches `checkNotEmpty`.